The battery result animation imports a separate text helper from another package only to start a string with a leading '0'. That helper should no longer be needed here, while the hour label keeps its two-digit zero padding and its "XXhYYm" text.

Right now `batteryNumberAnimation` builds the next hour label. When `hourAnimateNumber.element + 1` is below 10, it calls `TextViewUtils.startBuilder('0')`, appends the hour and stores the result in `hoursText`. Otherwise it uses the plain number. The helper comes from `app.alsalor.animation`. The text helpers are probably being consolidated elsewhere, with `TextViewUtils` used from `app.dialog` and `SizeFormatter` in `app.clean.files`. Its only job here is to return a builder that already holds the given character, and a plain `StringBuilder().append('0')` does the same thing.

I could point the import at whichever package now holds `TextViewUtils`. But using the standard builder removes the dependency altogether, and the import can be dropped. The boundary stays as it is: an element of 8 gives "09" and 9 gives "10". A test should check those two cases and the full `actionText` value, "${hoursText}h${minutesText}m". Other callers of `startBuilder` still need checking.